The ANR report uploader builds against the local `reports.ReportData` type, while related crash and report code is moving to the Facebook SDK's instrument data model. The uploader should load, validate and sort reports with that same SDK type, so that report handling stays consistent and the module compiles.

Right now `AnrReportUploader` imports `reports.ReportData`. It loads each report file through `ReportData.Builder.load` and keeps only the reports whose `isValid()` call returns true. It then sorts what is left with `compareReports`. The other report and crash files are switching to `com.facebook.internal.instrument.InstrumentData`, which they import under their old local names. I want this uploader on the same type. If it stays on the local one, the shared paths through `ReportUtils` probably end up with two different report classes.

I'll use an import alias so the `ReportData` references in this file keep their name. That is a smaller change than renaming every use, and it matches what the sibling files do. Here `isValid` is a property rather than a method, so the filter has to read it without the call. I still need to confirm a few things about `InstrumentData`: that `Builder.load` accepts a file and probably returns null or an invalid object for files it can't read, and that `compareReports` still compiles against it. A test should check that unreadable or invalid files are dropped before sorting, and that valid reports come out in the order `compareTo` gives.